Time values before the simulation start, such as the result of subtracting a duration from an early time, print as a garbled clock string. Each field carries its own minus sign. Negative times should read as a normal hh:mm:ss clock string with one leading minus, so logs and debug output stay readable.

Time.toString turns milliSecond into whole seconds and formats hours, minutes and seconds with %02d. It does this by dividing and taking the remainder with / and %. In Java both keep the sign of a negative operand. A time 65 seconds before the start therefore gives 0 hours, -1 minutes and -5 seconds, and the output has stray minus signs inside the fields. Such times can arise from minus(Duration) or from since() inputs. I could switch to Math.floorMod, but that counts backwards from the wrong end and would show -65 seconds as something like 23:58:55 or a negative hour. So I format the magnitude with Math.abs(milliSecond) and put a single "-" in front when milliSecond < 0.

One edge case is a value between -1000 and 0 exclusive. Whether it rounds to zero seconds depends on how the division behaves for milliSecond's type. If it does, the output is "-00:00:00", which still correctly marks it as before the start. Positive output stays the same as before. A test should pin down that a small negative time formats as "-00:01:05", that a positive time keeps its old text, and that zero prints without a sign.